On the catch-up screen, each day's programmes come out of the XML "forshow" handlers as a group. The films in a group carry no dependable number, so episodes cannot be labelled or matched by their place in the day. Each film in a day should be numbered 1, 2, ... in list order as soon as the day's list is set. This has to hold for every handler that builds the groups.

Right now the activity asks each `FilmGroup` for its list through `getFilmList()` in four places: the posted runnable that selects the first day, the item-click listener, `bindEpisodeAdapter`, and the later path that runs after a position check. Three of those places check the list for null before they call `setSelectedDay` and build a `FilmListAdapter`. I'm making the day group a small Serializable model in the `model` package. It holds a plain `List` of films. Its setter stores the list and, when the list is not null, gives each `Film` the number `i + 1` by its index. I'm putting the numbering in the setter, not in the adapter or in each handler, because every producer then gets the same numbering without repeating the loop. The accessor becomes `getFilms()`, and the activity follows that name at all four call sites. Its behaviour otherwise stays the same.

Edge cases: a null list skips the numbering, and the activity's existing null checks still keep such days from being bound. The setter casts each element to `Film`, so the handlers must only put films in the list. The handlers still need a look to make sure they call `setFilms`. The activity's import of the group type also needs checking after the package change. A test should pin down that `setFilms` numbers films from 1 upward in order and accepts null. It should also check that a day with a null list is never bound to the episode grid.